The dispatcher class that serves many single-method callbacks still refers to a media-codec helper and one of its constants by unclear names, and declares one of its callback interfaces through that same name. The wanted outcome is that these references point at the real, properly named media-codec type, its callback interface and its default encoding constant, so the class builds against the current code. Each callback type must behave exactly as before.

The class currently imports `app.task.m_2`, lists `m_2.b_2` among its implemented interfaces and, in case 1 of its dispatch, stores `m_2.y` in a local typed as `w5.b_2`. The meaning of those names is unclear, and the wider cleanup is moving callers over to the real classes. I will point the import, the interface and the constant at `MediaCodecs`, `MediaCodecs.Callback` and `MediaCodecs.DEFAULT_ENCODING`, with the local typed as `encoding.Encoding`. I still need to confirm that the method this class overrides for that callback matches the signature `MediaCodecs.Callback` declares. If it does not, the override has to change as well.

Case 1 does not depend on the local. It casts the argument to a `Cursor` and returns `cursor.moveToNext() ? cursor.getLong(0) : 0L`, so both a missing row and a stored zero give 0L. I could delete the local, since nothing reads it. I am keeping it for now, retyped, so this step stays a pure renaming and case 1 keeps its current logic. The other interfaces with unclear names, such as `n_2.d_2` and `m6.g.b_2`, are left for a separate pass. A test should check three things: an empty cursor yields 0L, a cursor whose first row holds a value returns that long, and an instance can still be passed wherever the codec callback is expected.